This overlay container and a number of other classes import their logging and failure helpers (LogHolder, fail) from a package called `unnamed`, which is unclear and probably does not resolve. Logging should go through Timber consistently across the app, so these classes build and report errors the normal way.

Today updateElevations walks the visible overlay views and, when getOverlay finds no overlay for one, does `return fail(...)` with a message naming the view's simple class name. Both fail and LogHolder come from the `unnamed` package. I will import Timber directly and alias it as LogHolder, so the other LogHolder call sites in this file keep their name. Those call sites still need a look, though: anything like `LogHolder.logger` would have to move to Timber's own API (Forest). The same import swap is happening in the related files.

For the missing-overlay case, `Timber.e(...)` returns Unit, the same as the function, so `return Timber.e(...)` still type-checks. Because forEach is inline, that return exits updateElevations itself, so any remaining overlays are skipped, just as the existing `return` does. Whatever fail did at runtime before, this path now logs at error level and returns. A test should check that a visible view with no overlay logs an error without crashing, and that views with overlays still get their elevations.